The service list screen misbehaves after the user moves away from it and comes back, or refreshes it several times. Every load registers a callback that stays alive as long as the hosting activity, so old callbacks keep firing. They can write into a list view that no longer exists, or update the list and the refresh spinner more than once per load. Each load of services (today, tomorrow, yesterday, cancelled, finished, or filtered) should update only the view currently on screen, and should stop updating once that view is gone.

Every loader in ServiceFragment follows the same pattern: loadTodayServiceData, loadTomorrowServiceData, loadYesterdayServiceData, loadCanceledServiceData, loadFinishedServiceData, and the filtered loader that takes serviceStatus, serviceType, paymentStatus and a date range. Each one shows a progress dialog, asks serviceViewModel for a LiveData, and observes it with getActivity() as the lifecycle owner. The callback assigns serviceResource.data to serviceList, stops swipeRefreshLayout, and passes the list to the adapter. A comment above the filtered loader says openly that the observer stays registered while the activity lives.

That is the cause. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation or when switching tabs. Observers tied to the activity outlive the view they touch. The lambdas capture swipeRefreshLayout and adapter, which belong to a view that may already be gone. Each call to a loader also adds another observer, so a pull-to-refresh or a filter change stacks observers that all keep running. Those observers also keep the old views and adapters reachable.

The fix is to observe with getViewLifecycleOwner() in all six loaders. LiveData then removes each observer when the fragment's view is destroyed, which matches the lifetime of swipeRefreshLayout and the adapter. I prefer this to passing the fragment itself as the owner. The fragment's lifecycle also outlives its view, so the stale-view problem would remain after a view recreation. I also prefer it to removing observers by hand, which would mean tracking each LiveData and remembering to clean up in onDestroyView. The outdated comment on the filtered loader has to be rewritten to say the view is now the owner.

There is one edge case to check. getViewLifecycleOwner() throws if it is called when no view exists, before onCreateView returns or after onDestroyView. I need to check where the loaders are called from. If any path calls them from onCreate, or from a callback that can arrive after the view is gone, such as a dialog result or a delayed event, that path needs attention. Calls from onViewCreated, the swipe-refresh listener, or UI click handlers should be fine.

A second point: this only fixes observers accumulating across view recreations. Within one view's lifetime, each refresh still adds an observer to whatever LiveData the view model returns. If the view model returns a new LiveData per call, old ones are probably just dropped, but that still needs a look. The progress dialog is passed into the view model, so dismissing it probably depends on the repository or network callback and not on the observer. Changing the owner should not change that, but I want to confirm it.

A test should pin down two things. First, after the fragment's view is destroyed, for example by replacing the fragment and adding it to the back stack, a later emission from the view model's LiveData does not call into the destroyed view's adapter or swipeRefreshLayout, and nothing crashes. Second, after returning to the fragment and triggering a load, one emission updates the adapter exactly once. A FragmentScenario test that moves the fragment to CREATED and back, with a fake serviceViewModel exposing a controllable MutableLiveData, would cover both.